Several activities give their view-setup helpers names that do not match what they do. The helper that binds `addFriendButton` in `JallatecFriendActivity` is called `onRosterUpdated`, which reads like a roster-change callback. Each helper should be renamed to say what it actually does, so readers don't misjudge when it runs.

In `JallatecFriendActivity`, `onRosterUpdated` is a private method called once from `onCreate`, before `showSpeechInput`. It finds `R.id.jallatec_friend_button`, stores it in `addFriendButton` and sets this activity as its click listener. Nothing about the roster is involved. The name implies it is fired when contacts change, which could lead someone to call it again or wire it to a listener. It really is a one-time view binding step. The same misnaming occurs in many sibling activities, and those get renamed the same way.

The natural name is `initViews`. That pairs with the `initBaseData` naming these activities already use. I rename only the declaration and the single call in `onCreate`. Behavior and order stay identical, and the comment warning that this step runs before `friendFragment` is assigned still holds. A test only needs to confirm the button is bound and its clicks still reach `onClick` after creation.